A nickname containing "&" or "+" does not survive a save. The profile screen escapes "&" on its own while every other request value goes out raw, so a "+" probably comes back as a space, and the result depends on how the server happens to read the body. Separately, the welcome screen for a logged-in user holds the main thread for its two-second pause. A nickname should come back exactly as typed, including when the profile is loaded again, and the welcome screen should show for two seconds without freezing. The profile test should cover both.

The profile test's logged-in start builds MainActivity, then waits until it launches the next activity. Today that works because MainActivity sleeps on the main thread inside setup and then calls getInfo directly. Once the pause becomes a handler post delayed by 2000 ms, Robolectric's paused main looper will not run it until the clock moves. I advance the main looper by two seconds right after setup so the delayed getInfo runs, and the existing waitFor then sees HomeActivity start. I am assuming MainActivity's handler is on the main looper, which is probably true for a handler created in an activity. SavedUserStartTest checks separately that nothing starts early, so this test only has to get past the welcome screen.

For the nickname, the current test uses "小明妈妈", which has no characters that form encoding treats specially, so it never catches the problem. InfoActivity replaces "&" with "%26" for the name only, and UtilHttp joins keys and values unencoded. That leaves "+" and "=" exposed, and it handles "&" differently from every other field. A second special-case replace in InfoActivity would just add another hole. I am encoding every value with URLEncoder in UtilHttp instead, and dropping the manual replace so "&" is not encoded twice.

The test then uses "小明&小红+妈妈". It mixes Chinese with "&" and "+", so one value covers multibyte encoding, the separator and the plus-as-space case. The test should confirm that the name round-trips everywhere it is read: in AppData.vo right after saving, in the home screen's text after a fresh logged-in start with AppData.vo cleared, and in the InfoActivity EditText when it is reopened. The birthday, sex and age checks stay as they are. The fake backend behind BackendTestBase needs a look to confirm it form-decodes the posted body; otherwise the stored name would keep the escapes.